On the maps screen, nearby repair shops sometimes never appear. If the device's location is already known when the screen connects to location services, and that happens before the map itself is ready, the shops list stays empty and no markers are drawn. The screen should behave the same whatever the order. An early location should be kept until the map is available, and then the nearest shops should be listed and marked as usual. This needs a regression test that reproduces the early-location order.

The existing test for nearby shops runs the activity through the full lifecycle with setup(), after faking a location fix via the shadow LocationManager. In that order the map is probably ready by the time the location is handled, so the test passes and hides the race. In MapsActivity the location callback that follows onConnected probably uses the GoogleMap right away, and either returns early or drops the result when the map is still null. Once the map does become ready, nothing replays the location, so the list and the markers stay empty.

The fix belongs in MapsActivity. The last known location should be kept when it arrives with no map, and then consumed once the map is ready, just as the already-handled path does. I prefer this to blocking the location request until the map is ready. Keeping the location costs one field, it does not delay the request, and the normal order stays as it is. An edge case is a fix arriving twice, once before and once after the map. Handling the stored one should not double the markers, so the code should clear it or replace it rather than add to it.

For the test I first move the repeated Location setup into a small locateAt(latitude, longitude) helper, so both tests can seed a position the same way. The new test builds the activity with create() only, not setup(), and calls onConnected(null) directly to force the location-first order. It then waits until the RecyclerView adapter has items and checks that the map has the same five markers the other test expects. That proves the early location was kept rather than lost. Whether map(activity) can reach the GoogleMap after create() alone still needs a check.